The ellipse-fit test for PjOnhPreproc mostly checks stored scalar fields: major axis, ellipse area (through an odd 3.14 rescaling), polygon area and the centre of the original circle. It never checks the map to the equivalent circle, which is what later steps rely on. The test should pin down the geometry: the fitted ellipse and the map to the circle of the major axis.

The test builds points on an ellipse with semi axes a=3 and b=1, turned by t=0.4 and centred at (2,-1), and runs ellipseFitMatlab. It then asserts m_majorAxis, m_ellArea divided by 3.14 and multiplied by π, m_pArea against the area of the sampled n-gon, and the first two entries of m_origCircle. Only after that does it check that each vertex of m_fittedEllipse, moved to the centre and turned back by t, satisfies u²/a²+v²/b²=1. The area check works only because m_ellArea is probably computed with 3.14 instead of π, so it pins an approximation, not a property. The checks on the polygon area and the circle centre tie the test to how the class stores its results. Meanwhile m_tMat, which should send the ellipse to its equivalent circle, goes untested.

I will drop the field assertions and keep the per-vertex ellipse equation, since it already covers centre, axes and rotation through the given cx, cy and t. In the same loop I take the centred vertex (u,v) as a PdVector, left-multiply it by p.m_tMat, and require that its length equal a within 1e-8. The vertices of the fitted ellipse must then land on the circle with the major-axis radius, which is the behaviour that counts. The doc comment should say this too: the fitted ellipse lies on the given ellipse, and the map takes its vertices to the circle of the major axis.